Songs loaded from a channel do not play. When a channel's detail comes back, the entries built from it get the wrong value as their play address, so the speaker is handed something that is not the stream. All three places that load channel results should take the stream address from the channel's last track, so that choosing a channel item plays its audio.

In ChannelLoadResultHandler, each of the three result paths builds an info object from the last entry of detail.tracks. It sets channels from detail.type, sampleRate from the track's bitrate, duration from its trackId, and playUri from its url. The naming on this detail type is unclear: fields are clearly reused for things other than what their names say. The value that actually holds the playable address is probably in the track's format field, not url. So playUri ends up with something the speaker cannot play, while the other fields are already mapped the way the rest of the code expects.

The narrow fix is to read playUri from format in all three places, since the same copy is repeated in each branch and missing one would leave a path broken. Renaming fields on the detail type would be cleaner, but it would touch parsing I still need to check. The null branch, where info stays null, stays as it is. A test should load a channel whose last track carries a known stream address and check that it lands in playUri. It should also cover a list with more than one track, so the last entry is the one used.